The SceneryView2Activity detail screen's fields are being renamed, and the collect (favorite) button's click listener still uses the old names, so it no longer matches the activity. Collecting and uncollecting must keep working exactly as before under the new field names: optimistic toggle, one request at a time, and the login tip when signed out.

Today, when the user is logged in, the listener looks at whether `activity.collectButton` is selected. It flips the selection, then fires either `cancelCollect` or `collectAction` with `activity.shopInfo.uuid` and type 1, using `cancelCollectCallBack` or `collectCallBack` as the callback. It then disables the button until the reply comes back. When the user is not logged in, it shows `loginTipLayout`. The activity's fields are being renamed across the screen: `shopInfo` becomes `beautyView`, `collectButton` becomes `favoriteButton`, the callbacks become `collectCallback` and `cancelCollectCallback`, and `loginTipLayout` becomes `headerLayout`. The detail callback, share, phone and hide-tip listeners move to the same names, so this file has to follow or it will not compile.

I only rename here and keep the logic as it is. The selection still flips before the request, the button is still disabled afterwards, and the not-logged-in branch is unchanged apart from the new name. I still need to confirm that `headerLayout` really is the login tip view, since the hide-tip listener now hides it too. A test should check three things: the button toggles on each click, it is disabled after a click, and the tip appears when logged out.